Trainer resources handling still targets the old service API. On success it stores a geofence helper in a field that building detection no longer reads. On failure it calls the old error and status methods. It needs to fill the calibration helper that detection uses, and to report failures through the current error and state calls. Otherwise GPS-based building matching and failure reporting break.

Today the success path appends the accepted resources to filter.list, or falls back to this.trainerFilter.list. It then builds a GeofenceHelper with GeofenceHelperSettings and assigns it to service.geofenceHelper. BuildingDetectionTask, though, reads locator.calibrationHelper. It matches the last GPS location against calibrationHelper.polygonsByGeofence, using a point built from polygonUtils. So the object this handler produces has to be stored in calibrationHelper, and it has to expose those members. The plan is a GeofencePolygonIndex built from the same list, with a BuildingPolygonsProvider, in both branches. The append-not-replace semantics of filter.list stay as they are. BuildingsLoadHandler now reaches this handler directly through fetchBuildingSelectorGeofences, so the assignment here is probably the only place the index gets set.

In onFailure the order stays the same: report the error first, then stop. It becomes sendError followed by applyState(OutdoorLocationState.STOPPED). The service class has to define these names, which still needs a check. A test should pin down three things. After a success, calibrationHelper is non-null and holds the existing filter entries plus the accepted ones. The fallback branch uses trainerFilter.list. On failure the error is delivered before the state becomes STOPPED.